The lesson flow collector is out of step with the reworked lesson screens. It still casts to the old lesson element type and calls the logger through an instance accessor. For sketch lessons it pushes image data into the progress channel. It should deliver typed lesson lists and lesson image lists to the right LiveData, so both screens show their content again.

LessonCollector switches on its type. For type 0 it casts the emitted value to a list of Lesson and posts it to LessonVM.lessons. LessonVM now holds lessons as MutableLiveData of List<LessonUI>, and the UI callback also submits List<LessonUI> to the adapter. So the collector should cast to List<LessonUI> and bring in that import. For type 1 it casts to List<*>, logs through AppLogger.instance, and posts to SketchLessonVM.progressLiveData. The payload is lesson images, not progress, so it belongs in the sketch VM's image LiveData as List<LessonImageUI>. Logging should go through AppLogger.log directly, which probably means that accessor is static now. I still need to confirm SketchLessonVM exposes imageLiveData with that element type.

The casts stay unchecked at runtime. A wrong element type only fails later, when an item is read, so I keep the type switch and the casts. postValue also keeps only the last of several rapid posts. A test should emit lists for types 0 and 1 and check that each lands in the right LiveData.